The acceleration-mode bottom sheet calls fragment internals through short, unclear member names (v0(), l(), g0, m0, A). This makes the dialog hard to read and tightly bound to internals that can change. It should use the normal public Fragment and DialogFragment API for style, context, theme, dialog window and parent fragment, while behaving exactly as before.

Right now AccModeDialog's onCreate calls v0(), and onCreateDialog builds its BottomSheetDialog from l() and g0. onStop reaches the window through m0 to set CBDNoEnterAnimation. The item-building method reads A and checks that it is a MainFragment before filling itemContainer. From how each is used, these are probably the style setter, the context, the theme, the dialog and the parent fragment. The names say nothing, though, and they depend on non-public members.

I will swap each one for its public equivalent: setStyle(STYLE_NORMAL, 0), context, theme, dialog and parentFragment. Before I do, I need to check that v0() really sets STYLE_NORMAL with theme 0, so the sheet looks the same. The same kind of cleanup is going on elsewhere: PrivateDnsBottomSheet, and places that now use dismiss(), getParentFragment() and getParentFragmentManager(). I will keep the style consistent with those. The dialog stays nullable in onStop, so the safe call still guards that case. If the parent is not a MainFragment, the method still returns early. A test should confirm that the sheet opens with the same theme, that items appear only under MainFragment, and that onStop does not crash when there is no dialog.